On the screen for picking a house, the list stops working as a picker once the screen is recreated, for example after a rotation. Tapping a house should still pick it, close the screen and return a result to the caller. The same kind of recreation also upsets the order release dialog and the "my clients" tabs, so all three need to survive it.

When AddHomeActivity is recreated, the system rebuilds QueryFragment through its no-argument constructor. The picker's setup probably reaches the fragment another way today, such as a constructor with parameters or a field set from outside, so that setup is lost. After recreation the list still loads, but tapping a row probably no longer finishes the activity with RESULT_OK. I want to carry that setup in the fragment's arguments bundle and let the fragment reach its host activity when a row is picked, rather than hold a reference handed in at construction. Locking the orientation or retaining the fragment would only hide the problem, because process death recreates it the same way. I also need to check that the activity does not add a second QueryFragment into R.id.fragment_container when it is restored.

The test logs in, builds AddHomeActivity with an ActivityController, calls recreate, and takes the restored fragment from R.id.fragment_container. The list reloads after recreation, so the test waits until getListAdapter is set and getListData is non-empty. It then taps row 1 and asserts that the activity is finishing and its result code is RESULT_OK. FangDialogFragment and the MyClientActivity tabs probably need the same treatment, each with its own recreation test.